In the video player, the parameter of toggleCoverPlayback is named `play`, but passing true shows the cover and pauses playback. The name says the opposite of what the method does, so callers are easily misled. The name should match the behaviour.

Right now toggleCoverPlayback(boolean play) makes the cover frame visible and pauses when the argument is true. It does this only while the player is playing and the cover frame is GONE, and the inline comment marks that branch as stop. When the argument is false it hides the cover and resumes. Both the method comment and the code describe true as "pause", so the parameter name is simply inverted. I'll rename it to `pause`. That leaves behaviour and call sites untouched, and it's a rename only.

The other option would be to flip the boolean's meaning and update every caller. That changes behaviour and risks missing a call site. A rename carries no such risk. It fits the other naming cleanups going in alongside it, such as startRotateAnimation becoming createRotateAnimator, since that method only builds the animator. There's nothing new to test beyond checking that calls with true still show the cover and pause.